Several camera tests (the profile-photo test, plus the booking, qualification and questions tests) each set up a Pictures folder that no photo file can be made in, using their own copy of the same few lines. The copies have already drifted: this test ignores whether deleting the folder worked, while the others assert it. The set-up should live in one shared place and behave the same everywhere.

Right now the photo-failure test in ProfileAuthTest gets the public Pictures directory from Environment, deletes it, and puts a symbolic link to /proc in its place. Robolectric recreates a missing folder, so a plain delete would not stop the app from making a file. The link makes file creation fail, and the "无法创建照片文件，请检查存储" toast then shows. BookingTest, QualificationTest and QuestionsTest do the same thing, but they wrap the delete in assertTrue and this file does not. If the delete ever failed here, createSymbolicLink would throw on the existing folder. The test would then break with a confusing error rather than a clear assertion.

I will add a protected static picturesTakeNoFile() to AppTestBase. It asserts the delete, links the folder to /proc, and carries the explanation once. All four tests will call it. The base class needs Environment, File, Files, Paths and assertTrue imported. This file can drop its Environment, Files and Paths imports, and QuestionsTest can drop its Environment, Files and Paths imports. The helper declares throws Exception, so the calling test methods must already allow checked exceptions; I still need to confirm that. The toast assertion stays the check the tests depend on.